The class that places the oversized child in AspectRatioLayout is named ChildPlacement. That name does not say what it actually does. The wanted outcome is a clearer name for the placement block that says it centers the child. The header comment should match it, so readers can follow the layout code without digging.

AspectRatioLayout measures its single child at exactly childWidth by childHeight. It does this by setting the min and max of both dimensions to those values. It then reports maxWidth by maxHeight for itself, with EmptyEntries.INSTANCE as alignment lines, and hands placement to a ChildPlacement built from the placeable and all four sizes. The name ChildPlacement only says "places a child". From the arguments it probably offsets the oversized child so it sits centered within the maximum box. I want to call it CenterLayoutBlock so the name says that. The file's header comment says "measure block", so this name also fits that style. The behavior stays the same. The constructor arguments and their order are unchanged.

The class itself lives in another file, and it has to be renamed there as well. Every other reference to ChildPlacement in the project still needs a check, including any tests. The header comment here has to name CenterLayoutBlock too. No new test is really needed. The existing layout tests should still show the child centered at maxWidth by maxHeight, which confirms the rename changed nothing.